The read-write-locked map wrapper from Collections3.readWriteLock leaves some compound Map operations unprotected. putIfAbsent, conditional remove and replace, the compute family and merge each check the map and then write. Today two threads can both find a key missing and both write it. A value changed through an entry taken from entrySet() can also bypass the write lock. I want each of these operations to run atomically under the write lock, so readers never see a half-done update and check-then-act callers stay correct.

Right now ReadWriteLockMap overrides the plain mutators, and putAll runs under one write lock. The default methods that Map provides for putIfAbsent, remove(key, value), both replace forms, computeIfAbsent, computeIfPresent, compute and merge are probably inherited unchanged, so each one is built from separate get and put calls. Those calls take the lock one at a time. That leaves a gap between the check and the write where another writer can slip in. Also, entrySet() wraps the back entry set in a ReadWriteLockSetImpl, but the entries it hands out are probably the raw back entries. setValue on one of them then writes with no lock held.

My fix is to override each conditional method so it takes the write lock once and delegates to the same method on getBack(). That way a map with its own atomic or optimized version still gets to use it. The mapping functions then run under the write lock, which I document, since a function that touches the map again could deadlock. Taking a read lock first and upgrading later is not possible with ReentrantReadWriteLock, so I use a single write lock. For the entries I add ReadWriteLockEntryImpl, which holds the map's lock and delegates equals, hashCode and toString to the back entry, so entry-set equality keeps working. The entrySet() path has to wrap each entry it hands out.

The tests need to pin down four things. While a reader holds the lock, putIfAbsent must block. When it proceeds, it must see a key that was inserted meanwhile and return "a". computeIfAbsent's function must run with the write lock held by the current thread. Entry setValue must wait for readers. I also add a pollLast check on the navigable set.